Saving a created or edited folder in CreateFolderCoroutine no longer lines up with the code it depends on. The view model, the folder input model, the folder model and the app state have been reworked. The coroutine still uses their old names, so it needs updating before a folder's cover, name and description can be saved again.

Right now CreateFolderCoroutine emits Resource.Empty, then calls viewModel.upload with the collector, the existing asset and the scope. It stops if the result is null. Otherwise it builds FolderInput with coverAsset = uploadResult.asset and calls nftApi.updateFolder. After that it merges either folder.withTitleDescriptionAndCover or a new FolderPublic that takes viewModel.store.state.userUuid!!. The surrounding code has moved: the upload helper is now reached through CreateOrEditFolderViewModel.uploadAsset, which takes the view model as its first argument. FolderInput takes cover, filled from uploadResult.forApi. The state exposes loggedUserId. The edited-folder path can use a plain copy of title, description and cover.

I keep the flow as it is and only retarget these calls. I use copy rather than keeping a wrapper, since it sets the same three fields directly. The null upload result still ends the flow with no folder update. A new folder still needs a non-null user id, so `!!` still throws when no one is logged in. A test should check that the API receives forApi as the cover, the local state gets forAppState, and the owner is loggedUserId.